Account ids for "no account set yet" (-333) and "unified inbox / all accounts" (-100) are written as bare numbers across the mail code, including the order-hide event dispatcher. Each place has to know and explain these magic values, and they can drift apart. I want one shared, named definition used everywhere instead.

Today OrderHideRequestEventDispatcher starts with currentAccountId set to -333. Until setAccountId runs, only events carrying that same id pass onFilter. onFilter also lets every event through when the current id is -100, the unified account. These two literals appear in many places: the mail sending dispatcher, the mail list view model, the compose fallback, the newsletter view model, the attachment gallery and the module adapter's default parameter. Some copies carry a comment saying what the number means. I reference the shared AccountTypes constants, ACCOUNT_ID_INVALID and UNIFIED_ACCOUNT_ID, which the other changed files also use. Defining a private constant here would only add one more copy.

Behaviour must not change. The constants have to equal -333 and -100 as Longs, which I still need to confirm in AccountTypes. I also reword the comment so it names the unified id instead of the number. A test should pin the filter: the initial state passes only matching-account events, a set id passes its own events, and the unified id passes every event.